Push notifications misbehave in three ways. With several notifications in the tray, tapping any of them opens the first message's content, not its own. A data message without a "message" key crashes the messaging service, so nothing is shown or saved. On Android 8.0 and 8.1 no notification channel is set up, so notifications do not appear at all. Each notification should open its own message, data messages without a message text should still be posted and stored, and Oreo devices should get the channel.

Both notification paths, showNotificationMessage in NotificationUtils and the builder in MyFirebaseMessagingService, create their PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So a second notification gets the first one's existing PendingIntent back, with the old "message" extra. The fix is a request code unique to each notification. In NotificationUtils the id already passed to notify is (int) System.currentTimeMillis(), so I compute it once and use it for both getActivity and notify. In the service there is already a notificationId that the existing test expects to match the notice id, so I pass that as the request code. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite older notifications' extras to the newest message.

The logout check calls remoteMessage.getData().get("message").contains("logout") without checking for null, so a payload with only a title and date throws before anything is shown. A null guard lets it fall through to the normal branch.

The channel is only created when SDK_INT is P or higher. Channels are required from O, so on 8.0 and 8.1 posting fails silently. Both checks should use VERSION_CODES.O.

For tests, I post two messages back to back and assert that each posted notification's tap intent carries its own "message" extra. I send a payload with no "message" key and assert one notification is posted and the notice is stored with its title. I force SDK_INT to O with ReflectionHelpers, restoring it in a finally block, and assert that the channel, probably "notices" from default_notification_channel_id, exists.